The API service setup builds its logging interceptor from classes and methods with unclear short names like okhttp3.b.a_2 and d(...). Nobody can tell what they are or check them against the OkHttp library. It should name the real logging interceptor type, its level setter and its body-level constant, so the code reads plainly and compiles against the library.

In createApiService, the interceptor is declared as okhttp3.b.a_2. Its level is set by calling d(...) with okhttp3.b.a_2.a_3.BODY before it is passed to OkHttpClient.Builder.addInterceptor. From the comment and the BODY constant, this is clearly OkHttp's HTTP logging interceptor. Under these names, though, the code only builds if something in the project defines those odd packages. The right fix is to spell out okhttp3.logging.HttpLoggingInterceptor, its setLevel method and HttpLoggingInterceptor.Level.BODY. Adding an import would work too, but keeping the fully qualified form changes the fewest lines. The behaviour stays the same: the level is still set before the interceptor is added, and the builder and timeout setup that follow are untouched.

The same cleanup is happening elsewhere. The Dagger subcomponents now extend AndroidInjector and AndroidInjector.Builder, and the Kotlin lambdas now use Function0 and Lambda. I still need to check that the logging-interceptor artifact is a build dependency. A test should confirm that the client built here contains a logging interceptor set to BODY.